The app's Robolectric tests each set up the same things in their own way. The CFA video tests switch the network to wifi by hand through the connectivity shadow. The video lesson tests carry their own login, chapter-cache reset and screen bookkeeping. Screens are opened through a per-suite helper that takes the launch as a callback. This drift makes suites disagree on what a fresh app looks like, and it risks a screen from one test still receiving events in the next. Every test should start from the same fresh app state and use one shared way of playing the user.

Right now `CfaVideoTest.wifi()` fetches the `ConnectivityManager` from `app`. It then installs a `ShadowNetworkInfo` marked connected on `TYPE_WIFI`, which repeats what `VideoLessonTest` already gets from a single `network(ConnectivityManager.TYPE_WIFI)` call. The two tests open their screen by handing `next` the activity class plus a lambda that calls `VideoPlayActivity.start(host, ...)` or `CfaDownloadActivity.start(host, ...)`. The helper runs the launch and returns the new activity. Meanwhile `VideoLessonTest` keeps its own map of opened controllers, resets `DBHelper.mDbHelper` by reflection, and writes the token and user id itself.

I'm moving all of that into `AppTest`. It becomes the single place that resets the static state a new process would have (the ButterKnife debounce flag, the DBHelper singleton, `Myapplication.map`), holds `app`, logs a user in, sets the network, and tracks every opened screen so it can be closed after the test. That is what keeps no activity registered with EventBus across tests. With that in place, `CfaVideoTest` just asks for wifi. It calls the activity's own static `start` on the host, the way the app does, and then takes the next started screen by class. The lambda form coupled the launch to the lookup for no gain, and reading the host through the base, rather than a field in the CFA base, keeps one definition of it. I could keep the lambda-taking `next` as an overload, but then two paths would remain to keep in sync, so I'm dropping it.

The now-unused imports (`Context`, `NetworkInfo`, `ShadowNetworkInfo`) go. `DownloadActivityTest` and the other suites switch to the shared `app` and helpers, and the CFA base probably needs the same look. The existing assertions should still hold unchanged: the player shows "00:05" after idling the main looper 5300 ms, and the download screen lists 3 rows.